In the followers list, the follow button on a row often shows the wrong state after scrolling. The row for my own account hides the button, and when that row is recycled for another user the button stays hidden. A row whose user has no known relationship status keeps whatever label and colour the previous user had. Also, if I tap follow and scroll before the server replies, the reply can repaint a row that now belongs to someone else. Each row should always show the correct button for the user it currently displays.

The adapter binds each follower row in a few steps. If model.id matches userPref.userData.id, the follow button is set to View.GONE. Otherwise a click listener is attached, and that listener calls relationShipsWebService.userAction with model.reachUserAction. Later in the bind, outgoingAction decides the button's background, text and colour, and it also overwrites model.reachUserAction. Every one of these writes only covers some of the cases. The "else" branch never sets the button back to VISIBLE. When outgoingAction is null or matches nothing, no styling is applied at all, which the existing comment admits: the button keeps what a recycled row last showed. RecyclerView reuses holders, so stale state leaks from one user's row into another's.

I'll fix the visibility leak first by setting the button to VISIBLE in the non-self branch. Then, before the outgoingAction checks, I reset the button to a neutral follow look: the lbl_reach text, color_black text colour, and the button's default background. Each matched case then overrides that look as it already does. The comment needs updating so it says a null or unmatched action now shows follow.

The default background is a little awkward. The code contains no named drawable for the plain follow state; the other branches use bg_button_blue and bg_button_rectangle. I could guess a resource, but that could change how a fresh row looks. It is better to capture whatever background the inflated layout gives followButton, once, when the ViewHolder is created, and restore that same object on every bind. Taking it in the ViewHolder constructor means it is read before any bind has changed it. Holding the Drawable instance and putting it back on the same view is fine, because it never moves to another view.

The async reply needs its own fix. The callback captures both holder and model. If the holder has been rebound by the time the reply arrives, writing to holder.binding paints the wrong user's row. Inside the callback I compare usersList.getOrNull(holder.adapterPosition) with model by identity, and only touch the views when they match. getOrNull covers NO_POSITION (-1) and a position past the end of the list. Identity rather than equals is right because I want to know whether this exact bound object is still in place. The model updates and the analytics calls (reachUserAction, trackUserFollow, trackUserBlock) still run either way. They describe the server-side relationship, not the view, so when the row is rebound it picks up the right action from the model, at least until the outgoingAction logic overwrites it again. There are more branches after the ones I'm editing, and they need the same look to see whether they touch the views.

Edge cases I'm considering. The row is removed or the list changes position between the click and the reply: the identity check stops the view write unless the holder's current position still holds that model. The same user is rebound to a different holder: the old holder fails the check, and the new holder's bind shows the state derived from outgoingAction. The user's own row: it stays GONE, and recycling it for another user brings the button back.

For tests, I'd bind a holder to the self user, then rebind it to another user and check the button is visible. Binding one user with RELATIONSHIP_FOLLOW and then another with a null outgoingAction should show lbl_reach, black text and the original background. I'd also fire a userAction callback after the holder has been rebound, and check that the button's text is unchanged while the original model's reachUserAction is still updated.